The webserver detail provider's public methods return and take types with unclear names such as y6.u_2, y6.o_2 and y6.a_2, and it imports j$.time for Instant and OffsetDateTime. Callers and readers cannot tell that these are a reactive Single, an Observable and a Completable. The neighbouring repositories and the overview API are being moved to the standard RxJava and java.time types. This class should expose the same readable types so its signatures match theirs, the code can be followed without guessing, and callers written against the standard types compile.

Today the provider exposes three entry points. refreshWebserver runs the check for webserverId and maps the reply to a status. completeWebserverRequest sends the delete mutation and then the webserver list query, and returns a completion. observeWebserverDetail watches the detail between two instants. Their return types are the unclear y6.u_2, y6.a_2 and y6.o_2, and the instants are j$.time.Instant. The private helpers runCheckNow, subscribeToWebserver and watchWebserverDetail, and the static lambda bodies, use the same names. Each one plainly acts as a Single, a Completable or an Observable: runCheckNow returns a one-shot query, watchWebserverDetail feeds a continuing stream into mapDataOrErrors, and the completion is made by dropping the Single's value.

The need is consistency, not changed behaviour. MonitorsRepository, MonitorDetailsRepository and ServerDetailsOverviewApiImpl are already moving to io.reactivex.Observable, Single, Completable and java.time. While this class still names the old types, its signatures will not line up with those callers, and anyone reading it has to work out what u_2 means. So I swap the imports for io.reactivex.Observable and io.reactivex.Single and write io.reactivex.Completable in full for the one completion. Those match how the other files spell these types. j$.time.Instant and OffsetDateTime become java.time.

I keep the types raw, with no type arguments. Adding generics such as Single of WebserverCheckStatus would tell the reader more. But ApiObservables.combineApiResults, ApiErrorsKt.mapOutcomes and the client manager's withClient and observeWithClient would then need matching generic signatures, and that is a wider change than this class needs. A rename of types keeps the behaviour the same and keeps this step small. Generics can come later, once the shared helpers carry them.

Method calls stay as they are here. completeWebserverRequest still calls v() on the Single that withClient returns. MonitorsRepository now writes that step as ignoreElement(), so I need to check whether v() still resolves on io.reactivex.Single once the imports change. If it does not, it should become ignoreElement() in the same way. The helper methods in ApiObservables, ApiErrorsKt and MonitorApiClient keep their names, but each must now return the io.reactivex types. Otherwise the assignments to Single and Observable will not compile. That probably depends on the other files changing with this one. Moving to java.time also assumes the build supports it on every device target, through the minimum API level or library desugaring, and that is worth checking in the build setup.

Other code must agree. Callers of refreshWebserver, completeWebserverRequest and observeWebserverDetail that stored the results as y6 types need the new types, and any caller that passed j$.time.Instant into observeWebserverDetail must now pass java.time.Instant. The factory interface, whose create takes two UUIDs, does not change. The documented behaviour also stays the same: a reply without a check result still gives WebserverCheckStatus.UnknownCheck.instance, and toWebserverDetail still throws IllegalArgumentException from inside the mapping lambda when the check or the uptime metrics are missing.

Tests should pin down that the behaviour did not move while the types changed. With a fake MonitorApiClient, refreshWebserver should emit UnknownCheck when the run-check reply has no result. completeWebserverRequest should complete only after both the delete mutation and the list query have gone through. observeWebserverDetail, given a reply with no check, should end in an error carrying IllegalArgumentException, and given valid data it should emit a detail for the given historyFrom and historyTo. The fact that these tests compile against io.reactivex and java.time also checks the new signatures.